Call sites that need a bottom-sheet confirmation have to pick between showConfirm (with a title) and showMessage (without one). Those names do not say that both are confirmations or when to use which. Callers need clearly named entry points for "confirm with title" and "confirm without title", and the existing behaviour must stay the same.

In BottomSheets, confirmation sheets are reached through showConfirm(fragment, title_id, text_id, action) and showMessage(fragment, text_id, action). The second name reads like a plain info message, even though it takes an action, so callers elsewhere are probably guessing. I don't want to rename or change those methods, because existing callers depend on them. Instead I'll add two thin static wrappers, confirmWithTitle and confirm, which forward their arguments directly. Each gets a short Javadoc that points back to the method it wraps.

Because the wrappers only delegate, nothing about behaviour, titles or action handling changes, and no new rendering path can drift from the old one. The @StringRes annotations match the underlying methods, so lint checks carry over. A test only needs to pin down that each wrapper calls the matching underlying method with the same arguments. For example, confirm must produce the same untitled sheet as showMessage, and the action must still fire on confirmation. Migrating call sites can happen gradually, and I still need to check which callers would benefit.